The service selection screen uses variable names that misdescribe what they hold. The price of a selected service is stored in a variable called "factor". A service's duration in minutes is called "threads". The ad helper field is called "initializer". Anyone reading how the services string or the hour and minute label is built has to work out the real meaning from context, and that invites mistakes. I want these names to say what they hold. The screen must behave exactly as it does now: the same output strings, the same duration handling, and the same ad setup.

Right now the activity builds a comma-separated services string in two places. Each checked ServiceCheckBox adds an entry of the form id, ":1:", and a value. That value is looked up from selectedServices through getPrice(). In one place it defaults to -1 when there is no match, and in the other it defaults to 0. Both loops keep this value in a local called factor, which reads like a multiplier rather than a price. When the service list is rebuilt, the code reads the service_duration column into an int called threads. It pushes that into the matching SelectedService through setDuration, then splits it into hours with /60 and minutes with %60 for the label. The AdHelper field is named initializer only because of the call made on it.

The cause is naming, not logic. I am renaming factor to price, threads to durationMinutes, and initializer to adHelper. I considered also merging the two price-lookup loops into a shared helper, since the code nearly invites it. I am not doing that. The defaults differ (-1 versus 0), and the second loop also adds to totalMinutes, so merging them would either change behaviour or need parameters that hide the difference. A pure rename keeps the intent clear and the risk close to zero.

The edge cases are the ones that must keep working unchanged. The -1 default for a checked service with no entry in selectedServices stays. The 0 default in the other path stays. The hours and minutes split keeps its integer arithmetic. Each rename is local to its method, except the field. For the field, I need to check every use of initializer within the class; the only ones I know of are the assignment and the initialize(activity) call. It is private, so nothing outside the class should refer to it.

No other file needs to change. A test, if one exists, should pin down the exact services string for a checked service with a known price and for one with no entry (-1). It should also check that durations such as 135, 60 and 0 minutes still produce the same hour and minute labels. Those outputs should match before and after the rename.